The text background colour grid duplicates the whole cell-rendering code of the font colour adapter just to show different marker words ("Custom" and "None"). Both grids should share one rendering path, with the background grid only deciding which colours are markers and what they say.

PasteFontAdapter.getView hardcodes one marker: the "#123123" cell gets a transparent swatch and the word "Custom", and every other cell gets its parsed colour with the word hidden. PasteTextStyle needs two markers, "#f2f1f0" as "Custom" and "#123123" as "None". Because the base adapter has no hook for that, PasteTextStyle copies the full inflate, tag, swatch and label logic. I rework the base getView around a single overridable method that returns the marker word, or null for a plain colour. A null word means the swatch is parsed and the label is GONE. Otherwise the swatch is transparent and the label shows the word.

PasteTextStyle then extends PasteFontAdapter, passes its listener through the constructor and overrides only that method and onClick. This means the base constructor must take the listener and keep the layout and listener fields reachable from the subclass, which I still need to check. The override must also stay package-visible so PasteTextStyle can reach it. A test should pin down the marker words for "#123123" in each adapter, "#f2f1f0" in PasteTextStyle, and null for an ordinary colour.